The registration screen's helpers for validating fields and for setting or clearing a field's error state have vague names, and the input watchers and check callbacks call them inconsistently. Give them names that say what they do, across every registration watcher and callback, without changing how validation or the debounce behaves.

The username watcher clears the taken flag, resets the field state and cancels the pending check on every edit. For a non-empty name it validates locally and shows the error popup only while the field has focus. Then it posts the delayed check after 700 ms. The fragment helpers behind this, resetFieldState, setFieldState and isValidUsername, are being renamed on the fragment to clearFieldError, setFieldValid and validateUsername. The email and password variants are renamed the same way. Every caller has to follow in the same pass or the build breaks: this watcher, the email and password watchers, both check runnables and RegistrationFocusListener.

The delayed username check is reached through a fragment field that is now called switchServiceRunnable. The name does not obviously fit a username check, and I still need to confirm on the fragment that it holds the same runnable. I keep the logic as it is: the 700L delay, the empty-name skip, and removing callbacks before posting. A test should confirm that only the last edit within 700 ms triggers a check, that an empty name posts nothing, and that a locally invalid name marks the field invalid and shows the popup only when the field has focus.